The interstitial ad code is written against classes and methods with unclear names and digs into internal fields just to tell whether an ad is loading. Interstitials should be set up, loaded and shown through the ads library's public InterstitialAd API, with a proper ad unit id.

Right now MainActivity creates the ad as a `j` and attaches `InterstitialListener` through an unclear `a(...)` call. No ad unit id is set here. `InterstitialManager.loadInterstitial` reaches through `interstitialAd.a.e` to ask whether a request is in progress, and it has to catch a `RemoteException` to do so. That is fragile and unreadable. The public API already offers `isLoading`, `isLoaded`, `loadAd` and `show`, and the listener has `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, so I'd rather use those than keep poking at internals. The ad unit id has to be set before the first `loadAd`, probably from a string resource, so MainActivity sets it right after constructing the ad.

The tests can no longer swap a loading check into an internal field. To see whether a load was requested, I'd read the "is loding" log line with `ShadowLog`. They should pin down three things. A failed load is retried only once. A close runs the callback and requests the next ad. When no ad is ready, `showInterstitial` runs the callback at once and leaves `adCallback` null, so the company page opens straight away.